When the SDK starts, the companion logging app's service binding is launched as a raw coroutine job. That launch relies on an unchecked cast and picks the IO dispatcher itself. The binding should instead be a proper suspending operation on the device-info side: it takes the app's context, does the work off the main thread, and binds nothing when no context is available. The companion-log test should check the binding the SDK start itself performs, rather than running the job by hand, so it covers the real start-up path.

Today `SdkBootstrap.initSdk` casts `BindConnectServiceJob(context, null)` to a suspend lambda and hands it to `CoroutineLauncher.launch` with `Dispatchers.IO`, under an unchecked-cast suppression. The companion-log test copies that pattern. It builds the same job, casts it the same way, runs it in `runBlocking`, then idles the main looper once. So the test proves the job works in isolation, not that the SDK start binds anything.

I'm giving `DeviceInfoProvider` a `bindConnectService(continuation)` entry whose body, `ServiceBindBody`, reads the context from `AppContextHolder`. If that context is null it returns `Unit` without binding. Otherwise it runs the job through `withContext(Dispatchers.IO)` and resumes through its own frame. The start then launches on its default scope and suspends on this call via `suspendCoroutineUninterceptedOrReturn`, so the dispatcher choice lives in one place and neither caller needs the cast. I prefer this to keeping the cast-and-launch inline: the inline form keeps the unchecked suppression and leaves the context source up to each caller.

The test must now wait for the start's own launch instead of calling the job. The launch is queued on the main looper and the job itself then runs on IO, so one idle is not enough. I'll loop for up to 5 seconds, idling the main looper and sleeping 5 ms, until `registered` is non-empty. The existing assertions stay: log level "verbose" and exactly one registered callback. With the unused `CoroutineScope`/`runBlocking` imports and the cast suppression gone, I'll reword the class comment to describe the start → `bindConnectService` → job path. One thing I still need to confirm is ordering. The shadow package and service registered inside the test probably have to be in place before the IO job queries them. If the context holder is null under `TestSdkApp`, the loop simply times out and the assertions fail.